Value filters cannot be saved to or restored from the XML persistence format. Layer definitions and other beans that hold a filter need their filters written out with them, and the other filter kinds (combined and not filters) and constant value references are gaining XML support at the same time. NeValueFilter should take part in this as well. After a round trip it should accept and deny exactly the same entities as before. That includes filters that compare numerically against a long or double value, not only those that compare against an object value.

NeValueFilter today can only be serialised through Java serialization, with Serializable and ObjectInputValidation. It keeps an attribute name and an operator string. The comparison value lives in one of three places: objectValue, longValue or doubleValue, chosen by valueType. Type 4 means long and type 5 means double. The persistence framework expects an NeIPersistence implementation and a no-argument constructor so that it can instantiate the class before reading it back. I want the filter to match the sibling filters: write a "Filter" element with class NeValueFilter, and give it an empty constructor that delegates to this("", "=", null).

For writing, I store AttributeName, Operator and ValueType as properties. I do not try to serialise all three value fields. I pick the one that valueType says is meaningful, box the primitive when needed, and hand it to NePObjectToElement.automaticToElement as "Value", so any object type goes through the generic converter. For reading I follow the NeCombinedFilter and NeNotFilter pattern: build and return a fresh instance through the public constructors and do not mutate this one. Going through the constructors means the operator string gets parsed again and the internal flags are rebuilt, instead of me trying to restore private state by hand.

Edge cases. A missing ValueType falls back to 0, so I route it to the object constructor. For types 4 and 5 I cast the value to Number and not to Long or Double, in case the reader hands back a different numeric box. A null objectValue has to survive; I still need to check that automaticToElement and NePFiller cope with null. A test should round-trip one filter for each value type, including a date or string object value and a null value, and check that apply gives the same result on sample entities. It should also confirm that the operator, including the # null-denial variant, is preserved.